When the speed meter's scale changes, for example through a new maximum speed, the dial keeps showing the old scale labels for one frame and only updates on the next redraw. The new scale should appear in the same frame it is requested. The view should also cope with being laid out at zero width or height without failing.

Right now onDraw calls drawBackground first, using the cached backgroundBitmap, and only afterwards, inside the scaled canvas section, checks backgroundDirty and calls rebuildBackground. A scale change therefore reaches the screen one frame late, and the rebuild recycles the bitmap that was just drawn in that same frame. I'll move the dirty check to the very top of onDraw, before drawBackground. That way the new labels show at once, and no bitmap drawn in the current frame gets recycled. It makes sense for the rebuild to sit before the unit scale anyway, because the background is in pixels.

rebuildBackground passes the pixel size straight to createBitmap, which needs a positive width and height. A layout with zero height, say before measuring finishes, would break it. I'll return early when getWidth() or getHeight() is not positive, before recycling, so the old bitmap stays in place. A test should use native graphics: lay the meter out at zero height, then at a real size, set a max speed, draw one frame, and check that it matches the next frame pixel for pixel.